The card classes find their child views through our own helper, app.helpers.ViewFinder.findChildViewById. That helper takes the id first and the parent view second, which is the reverse of the lookup the AndroidX view-binding library already provides. So we carry a small in-house utility that duplicates a standard one, and every call site uses an argument order that differs from the rest of the ecosystem. The card constructors should use the standard AndroidX child-view lookup. Which views are required, the null checks and the exception that names the missing id should all stay as they are.

Right now MobileScheduleCard looks up eventEpisodeDetails, eventMetaData, eventShowName, eventStartTime and expand in nested order with ViewFinder.findChildViewById(id, barOverlay). It updates missingId before each lookup so the thrown exception names the first view that is absent. It builds ConstraintTextsImageBinding only when all five are non-null, after casting barOverlay to ConstraintLayout. The same pattern appears in SpotlightCard, DownloadsCard, OttPosterCard, GenreCardView and probably other cards. The only real issue is the dependency on our own helper. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job with the parent first, and it is what generated view bindings call.

I'll switch each call to ViewBindings.findChildViewById, reorder the arguments to (parent, id), and replace the app.helpers.ViewFinder import with androidx.viewbinding.ViewBindings. I don't want to wrap or alias the old helper, because that keeps the duplicate alive. I also don't want to jump to generated binding classes here. The constructors deliberately throw with a specific missingId, and rewriting them to inflate bindings is a larger change. The casts, the nesting and the order of missingId updates stay exactly as they are.

The risk is behavioural drift. Our helper might search differently from the AndroidX one, for example recursing differently or handling the root view itself, so I need to check its body before relying on the swap. Every swapped argument pair needs care: the ids and the parent are both ints or Views, so a reversed pair would fail to compile. Even so, a call like `ViewBindings.findChildViewById(this, ...)` in the Kotlin and view-subclass cards has to pass the right parent. The project must already depend on androidx.viewbinding, and that needs a look. Once no callers remain, ViewFinder can probably be deleted. A test should inflate each card and confirm the binding is built. It should also confirm that a layout missing one of the required ids still throws and names that id.